When the salary tab is first shown, the check-in list is requested twice: once while the view is being set up and again when the fragment resumes. The duplicate request wastes a round trip and can redraw the calendar twice. Opening the tab should fetch check-ins exactly once, while coming back to the tab should still refetch them.

Today the view setup calls SalaryActivityTo.getCheckInList() directly, right before getActiveList() and before kaoqingListSize is recorded. Then refreshIfChanged runs on resume. Whenever mTodayTextView is non-null, it hands that view to SalaryActivityTo and calls getCheckInList() again. On the first show both paths fire, so the request goes out twice. I will drop the call from setup and leave a short comment saying onResume does the fetch. That keeps a single place that fetches. The resume path also passes mTodayTextView along first, so the reply has a view to redraw. I'm not keeping the setup call and skipping the first resume instead, because that would need extra state.

While I'm in refreshIfChanged, I'll turn the two null checks into one early return when mTodayTextView is null. After that it fetches, and it calls performClick only when kaoqingListSize differs from calendarList.size(). On the first show those sizes should match, since kaoqingListSize is taken from calendarList right after getActiveList(), so no redraw click should fire. That holds unless getActiveList fills the list later, which I should check. A test should show one check-in request on first display and a fresh one after leaving and returning to the tab.